The view setup code is cluttered with explicit casts on `findViewById` results. Many of them are redundant, because the generic lookup already infers the target type. Others serve only to call `setOnClickListener`, which every `View` has. These casts trigger lint warnings and keep imports alive for no reason. The casting noise should go away with no change in behaviour.

In `PuzzleActivity`'s setup, I cast each of the zoom picture, home, next, hint, remove and keys layout views to `ImageView`, `ImageButton` or `LinearLayout`. The only thing I do with each is call `setOnClickListener(this)`, which is declared on `View`. The casts buy nothing. Worse, they tie the code to widget types in the layout, so a type change in the XML would throw a ClassCastException at runtime. Once they are dropped, `ImageButton` has no remaining use in this file, so its import goes too. `ImageView`, `LinearLayout` and `Button` remain: the guess layout is still cast to `LinearLayout`, and the letter buttons are still added as `Button`.

I am applying the same cleanup across the other classes. In the thumb-grid and level-list fragments, the done dialog, and the level and thumbnail adapters, I rely on the generic `findViewById` to infer the assigned field or local type. In `LevelAdapter.getItemId`, the `(long) position` cast goes as well. Casts that are needed to call a subtype method, such as `setTypeface` on `TextView`, stay. No logic changes. The useful check is simply that everything compiles and that clicks on these views still reach `onClick`.